The consume dialog caps only the whole-number part of a typed amount at 100, so the cents still get added on top. Typing "150.25" yields 10025 instead of the intended cap of 10000. Amounts of 100 or more should be capped at exactly 10000.

In the branch that handles a decimal point, the code strips leading zeros from split[0], then clamps it with pre = min(parsed value, 100). It then always computes money as pre * 100 plus the parsed fractional part in last. Because the fraction is added after the clamp, any input at or above 100 that has cents ends up above 10000. The comment even records this: "150.25" gives 10025. The cap is meant to bound the total, but it only bounds the whole part.

I am keeping the existing clamp and making the sum depend on it. When pre is below 100, the fraction is added as before. When pre reaches 100, money is exactly pre * 100, which is 10000. Clamping money after the sum would work too, but it would be a larger change to the flow. I also need to update the comment so "150.25" gives 10000.

Tests should pin down that "150.25" and "100.99" give 10000, that "99.99" still gives 9999, and that the other worked values in the comment do not change. The integer-only else branch is handled separately and probably needs its own check of how it caps.